The file-based serializer leaves file handles open when a write or read fails partway, because the streams are only closed on the success path. Failed saves or loads should release the file every time, with no change to what is written or read.

Today the write helper opens a FileOutputStream, writes the byte array and then closes it. The read helper opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream and closes it before returning the array. In both, any IOException from write or read jumps straight to the catch block and skips close(), so the descriptor stays open until finalization. I could wrap each in try-with-resources, but the JDK already has Files.write and Files.readAllBytes, which open, do the work and close internally. That makes each body one line with the same behaviour: Files.write creates or truncates the file just as FileOutputStream did, and the existing catch of IOException still applies.

Once the stream classes are unused, their imports go. I keep ByteArrayInputStream and ByteArrayOutputStream because other code in the class probably still uses them, which I should check. An empty file should still give back an empty array. A test should round-trip a non-empty and an empty byte array, and confirm that reading a missing file still goes through the IOException handler.